Spawning a switch entity currently crashes with a NullPointerException whenever no button gets built, for example for a GUI_Text type or an unmatched subType. Switches that do spawn are also processed a second time by spawnEntity. Such entities should be skipped cleanly, and each switch should be registered only once.

In the method that builds the switch, the null check only guards addEntity. entity.create() runs on the next line no matter what, so a null entity throws. The existing comment already admits this. I'll put create() inside the same guard so a null entity skips both steps. Creating a half-built object or throwing a clearer error would be no better, because the caller already treats null as "nothing to spawn".

There is a second problem. This path already calls addEntity for switches, probably inside createSwitch. spawnEntity then continues with its own registration for any non-null result from createObject, so a Switch_v2 is most likely registered twice. I'll make spawnEntity return early for Switch_v2 instances, just as it does for null. I still need to check that nothing after that early return, such as the parentWave handling, is something switches need. Tests should cover two cases. A GUI_Text or unmatched subType should spawn without throwing. A normal switch should appear exactly once in the level's entity collections.